The account detail screen's view binding looks up its price, price-type and list views by bare numeric ids. That is unreadable, and it breaks silently whenever resource ids shift. Binding should refer to the named resource ids so it stays correct and reviewable.

Right now MineAccountDetailActivity_ViewBinding binds three views to literal integers: 2131296317 for tvPrice, 2131296316 for ttvPriceType and 2131296315 for recyclerView. It uses Utils.findRequiredViewAsType, which throws if an id is missing from the layout or the view has the wrong type. The activity's @BindView annotations use the same literals. If the generated R values change, these literals point at the wrong views or at none, and binding fails at runtime.

I'll import com.cyvetix.app.R and use R.id.account_detail_price, R.id.account_detail_price_type and R.id.account_detail_list. The field names, messages and types stay the same. These names must match the @BindView ids in MineAccountDetailActivity, which I'm converting in the same way along with its layout and dimen references. The account and mine bindings get the same treatment. Each name has to resolve to the id that its number stood for, so I still need to check the layout's ids. A test that opens the detail screen and checks that all three fields bind without throwing would pin this down.